In the suggestion list, recycled rows show stale content. When an audio item is playing and I scroll, the progress bar and elapsed-time text keep ticking on whatever row now reuses that holder, even when it belongs to a different suggestion. Image-type rows have a related problem: once a bean has been bound, scrolling it away and back, or reusing its holder for another image item, can leave the horizontal image strip showing the wrong pictures or none at all. Each row should always show only its own bean's playback progress and images, however much the list is scrolled.

The audio row's timer callback reads the playing position and duration from StarrySky, logs them, and writes them straight into the captured holder's seekBar and audioStartTime. That holder is captured once, when the bind happens. After RecyclerView recycles it for another position, the callback keeps firing and writes the first bean's progress into a row that now shows a different item. The bean updates through setMaxPlayPosition and setPlayCurrentPosition are correct and have to keep running whatever the holder shows, because the bean is the source of truth when the row binds again.

I plan to guard only the view writes. Inside the callback I read viewHolder.getAdapterPosition(). If it is in range of itemDataBeanList and the entry there is the same instance as messageSuggestItemDataBean, I update the seek bar and time text. Otherwise I skip them. Comparing by reference rather than by position alone matters, because the list can change under the holder. A position of -1, which getAdapterPosition returns while the holder is detached or pending layout, fails the lower bound and skips the writes. Cancelling the timer when the holder is recycled would be cleaner in principle. But the timer also drives the bean's progress fields, and I don't want to change that lifecycle here.

For image rows, the isSetImage flag on the bean gates the image setup. The MessageImageAdapter, the horizontal LinearLayoutManager and setData all run only on the first bind of a given bean. The flag belongs to the data, not the view, so it is the wrong key. A recycled holder that binds an already-flagged bean keeps the previous bean's adapter. A bean that comes back into a fresh holder gets no adapter at all. The fix is to build the adapter and layout manager on every bind. I still call setSetImage(true) so any other reader of that flag keeps seeing the same value, though whether anything else reads it probably needs a look.

Building a new adapter per bind costs a few allocations, which is fine for a list of this size. Reusing one adapter per holder and calling setData again would save those allocations. But the holder class would then have to own that adapter, and the fix is simpler as it stands.

For tests, I want to start playback on one audio row, scroll until its holder is reused for another audio item, and confirm the new row's seek bar stays at that item's own progress. Scrolling back should then show the playing item's correct, updated progress. For image rows, I bind two beans with different image lists into the same holder in turn and check that the inner adapter's data matches the current bean each time, including after a bean is bound a second time.